On the course detail groupon invite pager, when a student is in an active groupon, the countdown and the invite-count display can end up inconsistent. Make sure the invite count and the visible time view are set up before the pay-status countdown starts, so the timer's updates are not overwritten or hidden.

In the branch where tvGrouponAction shows the student-invite text, the code currently calls startGrouponingPayStatusTimerDown with grouponEntity.getDownCountTime() first. Only after that does it call setGrouponingInviteCount and make tvGrouponTime visible. If the timer writes to tvGrouponTime or related views right away, or fires its first tick synchronously, the following calls can clobber that state. The time view may also still be hidden when the first update lands. Probably setGrouponingInviteCount touches text the timer also updates, though I still need to check that. The least invasive fix is to reorder: set the invite count, show tvGrouponTime, then start the countdown last.

I prefer this to changing the timer's internals because it keeps the timer logic as it is and just makes view setup come first. The scan-more-subjects branch and the later visibility calls stay as they are. A test should check that after this branch runs, tvGrouponTime is visible and shows the countdown value, not text left by setGrouponingInviteCount.